RtpDataSource wraps a UDP data source, but it reaches it through unclear names: LX1, oO0o0o00, oO0o0Ooo, the KX1 exception with an unnamed reason field, and interface methods such as oO0OOo and oO0OOo0. This makes the class hard to read and keeps it off the media3 API the rest of the code is moving to. The wanted outcome is that RtpDataSource is written against media3's UdpDataSource, DataSpec and TransferListener by their public names. Its behaviour must stay the same: it reports -1 for an unbound port, open always returns -1, and read ends the stream on reason 2002.

Today the class holds a field of type LX1, built with a port-like value of 8000L passed through FV.oO0OO0O. getLocalPort reads a DatagramSocket straight from the field oO0o0o00 and maps a null socket to -1. getUri returns the field oO0o0Ooo. The transfer-listener and open hooks go by the names oO0OOo and oO0OOo0. read catches KX1 and, when the exception's oO0o0O equals 2002, returns -1 in place of rethrowing. The names match media3's UdpDataSource API closely, so I can use the real type and its public methods instead.

I am switching the field to UdpDataSource and building it with Ints.checkedCast(8000L), which matches the int constructor. getLocalPort then calls udpSource.getLocalPort(). That should still return -1 for a missing or unbound socket, but I need to check that media3's method really does this and does not throw. If it does, the -1 check that follows keeps working unchanged. getUri delegates to getUri. The interface methods get the names addTransferListener, open and getTransport, which means the D81 interface has to declare those names too. That interface is in another file and must be renamed along with this one, and so must any other implementers. open now declares UdpDataSourceException. read catches the same type and compares e.reason to 2002. The assertion helper becomes Assertions.checkState, and the unused device string becomes Util.DEVICE. The transport string through LocaleSets stays as it is.

I chose this over keeping the unclear types behind thin aliases, because the other files being moved in this same pass (the muxer and transformer classes) go straight to media3 types. Doing the same here keeps the code consistent and lets the compiler check the signatures.

getLocalPort returns -1 before open, and the method that builds the transport string then fails its checkState assertion. After open on a local port, the string holds that port and the next one. open always returns -1. read turns a UdpDataSourceException with reason 2002 into -1 and rethrows any other reason.